Two things in the mine-tab tests need fixing. The sign-out steps are copied inline in more than one test: open settings, tap logout, confirm "退出", wait for settings to close. The employee-detail test also taps the first staff row as soon as the list's adapter reports any items. That count can be non-zero before a staff row is laid out, so the test can flake. Sign-out should be written once, and the test should wait for a real staff row.

The employee test and the preference test both sign out by hand. Each clicks iv_setting on the mine fragment, follows into SettingActivity, clicks tvAccountManagerLogout, settles, taps "退出" in the latest dialog, and waits for settings to finish. I'll move that sequence into a static signOut(MineFragment) on MineRun. That class already holds the shared mine steps, so the helper fits there, and it needs an import for MineFragment. I'm not passing the settings activity back to the callers, because neither test uses it after it closes.

The flaky part is in the detail test. It waits for mRecyclerView.getAdapter().getItemCount() > 0, lays the list out once, and then looks up lin_account_manager_info_layout. The adapter is probably a wrapper that also counts a header and a footer. In that case the count is above zero before any staff data has arrived, and findViewById can return null at the moment of the click. I'll drop the count check. Instead, the condition given to waitFor will call layOut and then check that the row view is present, so each poll lays the list out again. Waiting only on the count, or laying out once before waiting, would still leave room for the race. The test should then check that clicking the first staff row opens EmployeeInfoActivity. The sign-out tests should still reach the second account's mine tab after signing in.